The ticket info header holder names its cached views after data fields: title, cinema, hall, seanceTime, ageRating, poster. Next to the session data in the order list, it is unclear at call sites whether a name means a model value or a widget. Rename the view properties so they read as views.

TicketInfoHeaderViewHolder looks up six views once, in its constructor, with findView. Their property names are the same as data concepts. OrderRow.SessionInfo now carries movieTitle, ageRating, cinemaName, hallName and posterUrl, and binding code that writes holder.ageRating from row.ageRating reads ambiguously. I'll add a View suffix to each property. Title becomes movieView, to match the movie it shows. The layout ids stay as they are, so the XML is untouched. TicketInfoDateViewHolder gets the same treatment, moving to dateView and timeView, so the two header-related holders stay consistent.

This is a pure rename with no change in behaviour. Every place that reads these properties, probably the order adapter's bind code, still needs a look and an update, and the compiler will flag any I miss. No new test is really needed. An existing binding test, if there is one, should still pass, and it should confirm that each value lands in the right view.